The department ask-list screen no longer builds against the project's shared code. It imports the consult news adapter and the news link helper from packages that have since moved. It calls the event bus through unclear short method names. It also uses older method names on the title view, the loading view and the list adapter. The screen should compile again against the current shared components and behave exactly as before: loading, empty and failed states, paging, login and back-to-consult events, and opening a tapped question. Until then, citizens cannot reach a department's question list.

This activity shows one department's questions in a pull-to-refresh list. In initData it registers for the "afterLogin" and "backToConsult" events, and it unregisters in onDestroy. Both calls go through EventBus.getDefault() with the unclear names n and r. A successful department request finishes the loading view and saves the refresh time. It then shows the no-data state when the answer list is null or empty, and otherwise appends rows, clearing the adapter first when pageIndex is 1. A failure shows the failed state. A row tap marks the item read under the key "PLATFORM" plus its content id, then opens its url, title and thumb.

The logic is fine. The problem is that none of these calls line up with the shared pieces any more. ConsultNewsAdapter and the link helper now live under app.base.modules. The neighbouring department screens are being moved to setTitleText and finishLoading, which probably means the title and loading views expose only those names now. So I am renaming call sites only: register and unregister on the event bus, setTitleText on the title bar, and finishLoading, showEmptyView and showFailedView on the loading view. For the adapter that means clearData, appendData and getDataList, and for opening links, LinkOpener.open in place of NewsJumpHelper.openUrl.

I could add aliases with the old names to the shared classes and leave this file alone. That would keep the short event-bus names alive, and n and r say nothing at a call site. The other screens are adopting the descriptive names, so I would rather match them than keep two vocabularies.

The order of calls must not change. finishRefresh(true) still runs before the empty check, so the refresh time is still saved on an empty response. The empty check still returns before appendNews, so rows already in the adapter stay put, and clearData still runs only when pageIndex is 1. The register and unregister calls must stay paired, so a destroyed activity does not receive events. The string-based register still dispatches to methods named afterLogin and backToConsult, so those method names must stay as they are. The failed-click listener still finishes loading before triggering the pull refresh. I am leaving the existing quirks alone, such as departmentId defaulting to 0 when there is no intent or entity extra.

I still need to check a few things. LinkOpener.open should take the same arguments as the old helper and route urls the same way. getDataList should return the same backing list, since onItemClick casts its elements to ConsultNewsItem. showEmptyView and showFailedView should draw the same states. Other callers of the old adapter package and helper need the same update. The adjacent department list screens are already being aligned, including NewDepartmentListActivity, which now waits for its start data before loading city types.

A test should pin down the following. A page-one success clears and fills the adapter, and a later page appends. An empty or null answer list shows the empty view without touching existing rows and still records the refresh time. A failure shows the failed view and leaves the stored time unchanged. Tapping a row marks "PLATFORM" plus the content id as read and opens the item's url, title and thumb, while a tap on an empty list does nothing. A backToConsult event finishes the activity, and after onDestroy the activity no longer receives events.